Several Java field names in the app carry spelling mistakes. In the photo adapter for the send-message screen, the image view in the photo holder is named with "phote" instead of "photo". Other screens have similar misspellings, "srarch" for search and "opreate" for operate. These names make the code harder to search and read. The Java identifiers should be spelled correctly. The layout resource IDs and the layout files they refer to should stay as they are, so nothing changes on screen.

In SendMessageAdapter, PhotoHolder keeps its image view in a field named add_advert_phote_image. onBindViewHolder uses that field to size the cell: the width is a third of App.windowWidth less 40 * App.dip, the height equals the width, and the left and top margins are 10 * App.dip. When the path is empty it clears Glide and shows the send_message_add drawable. Otherwise it loads the path with Glide. The misspelling is only in the Java name. The view itself is found through R.id.add_advert_phote_image.

I am renaming the field to add_advert_photo_image in its declaration and at every use in onBindViewHolder. I am deliberately keeping the R.id lookup unchanged. Renaming the resource ID would mean editing layout XML and anything else that refers to that ID, which is probably shared, and a missed reference would break the build or the layout. Other files in the same sweep follow this rule. rv_srarch becomes rv_search while R.id.rv_srarch stays. iv_opreate becomes iv_operate while R.id.iv_opreate stays. Because the field is private to PhotoHolder, a nested class, the rename can't leak out of SendMessageAdapter.

The code still uses the old name anywhere it refers to the field through R.id, so searching for the old spelling will still find those spots. That is intended. Behaviour should not change at all. A compile is the main check, because any use still spelled the old way would fail to build. A quick UI check would confirm that the placeholder and the loaded photos still appear at a third of the screen width with the same margins.